Printed tickets show a stray full-width comma after the remark when an item has a comment but no attributes, e.g. "Remarks: no ice，". The comma should appear only when a comment and attribute text both exist. This applies to both the order-item and product remark lines.

Today the remark string is built by appending "，" to any non-empty comment and then appending the attribute text. In the order-item branch the comment comes from orderItem.getComment() and the attributes from attributeSb. In the product branch they come from product.getRemarks() and the StringBuffer returned by RamStatic.joinAttributeNames(product.getTags()). When the attribute buffer is empty, the separator dangles at the end of the printed line. The empty checks for the comment itself are right. Only the separator is wrong.

The smallest fix keeps each ternary. Inside the non-empty-comment case I add "，" only when the attribute buffer's length is non-zero. I considered joining non-empty parts with a helper, but two inline checks match the existing style, so I'll do that. The guard !remark.equals("") stays as it is. Tests should cover four cases: comment plus attributes gives "comment，attrs", comment only gives "comment" with no comma, attributes only gives "attrs", and neither prints no remark line. Each case should be checked in both branches.